The download test's comments carry opaque planning labels ("J7", "S8") that mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the test explains itself without outside documents. Other files probably carry the same kind of labels.

In DownloadJobsTest, the class Javadoc opens with "J7:" and ends with "; S8". The comment above the key-handling check in the local player starts with "S8:". These look like references to an external journey or scenario list. A reader of the test cannot resolve them, and they will go stale if that list changes. The prose around them already says what is tested: choosing lessons to download, seeing them finish, playing them offline, deleting one. It also says that only the back key closes the local player.

So I keep those descriptions and drop only the codes. I capitalise the first word of the Javadoc now that the label is gone. Nothing about the test's behaviour changes. The volume-up and back key checks on the video activity stay exactly as they are. Other test and source files probably use the same labels and need the same cleanup. No new test is needed for a comment-only edit.